The Home screen and its view model no longer agree on the events, states and effects they exchange. The screen and its tab actions already use the app-level Home contract, but the view model still handles only tab events from the old package. It cannot react to the folder picker's result, whether a tree URI was chosen, access was granted or access was denied. It also sends effects under names the screen does not collect, and it reports a single success state instead of the bodies the content draws. Delete should ask for confirmation first, and granting folder access should start the service.

Today HomeViewModel is typed as BaseViewModel<HomeTabEvent, HomeState, Effect> against home.HomeContract. handleEvent only sees tab events, so the folder picker's result reaches it only as HomeTabEvent.UriPicked. There is nothing for access granted or denied. The effects it emits are ShareItems, Clear, SelectedItems and BooleanResult. uiState combines showFavorite, the uri tree, tabState and isLoading into HomeState.Success with all four values. HomeRoute, HomeContent and the Java click actions now speak app.home.HomeContract instead. That contract has a sealed Event with SaveTreeUri, FolderAccessGranted and FolderAccessDenied, and HomeTabEvent extends Event. Its effects are StartService, RestartService, ShowDeleteDialog, Idle, EditMode, Share and Download. Its states are the gallery results (content, empty, no access) plus loading. The view model has to move over to that contract.

The main fix is to widen the event type to HomeContract.Event. I could keep HomeTabEvent as the type parameter and route folder events some other way, but HomeTabEvent is already a subtype of Event. One handleEvent covering both keeps the tab branches as they are and lets the screen send everything through handleEvents. SaveTreeUri replaces UriPicked and still calls mediaRepository.setUriTree. FolderAccessGranted emits StartService. FolderAccessDenied does nothing for now, so I fold it into the Nothing branch. That keeps the `when` exhaustive over a sealed interface without an else branch.

Each effect is a rename that keeps its payload. Sharing sends Share with the mapped document URIs and then leaves selection mode. Select sends Download with the selected items. setSelectionMode sends EditMode(isLongClick). DeleteSelected is where the meaning changes. It used to emit Clear, and now it emits ShowDeleteDialog, still without leaving selection mode. HomeRoute's confirm button then sends HomeTabEvent.Delete, so the existing Delete branch has to remain the one that actually removes items. I still need to check that it does.

For state, I hand the mapping to getData(showFavorite, uriTree, tabState) in app.home. It yields the GalleryResult bodies that HomeContent switches on, instead of one Success that carries everything. isLoading becomes a public loadingState, and itemsState also becomes public. Code outside the class, probably getData and updateDataBase, seems to need to read or set them. updateDataBase also becomes a top-level function in the same package instead of a repository method. The loading value is still part of the combine, but getData does not take it. I should still check how loading is surfaced through HomeViewState.Loading. The preferences mapper now comes from app.prefs.flow.ShowFavoriteFlow, imported under the old alias so the call site stays unchanged.

Edge cases: with nothing selected, ShareSelected, DeleteSelected and Select still return early, so no dialog or download fires on an empty selection. FavoriteToggle still mutates items in memory before the database write launches. Effects go through an unlimited channel, so StartService sent while the screen is below STARTED is delivered once it collects again. Other things still need a look: HomeRoute's collection of tab and type flows, the remaining Java senders that used the old package, and anything else still importing home.HomeContract.

Tests should pin several behaviours. SaveTreeUri reaches setUriTree. FolderAccessGranted produces exactly one StartService, and FolderAccessDenied produces no effect. DeleteSelected with a selection emits ShowDeleteDialog and leaves selection mode on. ShareSelected emits Share and then turns selection off. Select emits Download with the selected items. SelectAllChanged(false) clears all selections and emits EditMode(false). Each action with an empty selection emits nothing. uiState should also start at Initial.